The dock's subjects (themes) are never loaded when the assistant service starts, so the dock has nothing to show. The themes defined in the raw resources (res/raw/themes) should be read at startup, at the same point the dialogs are loaded. A missing or broken themes resource must not stop the service or the dialogs from loading.

Right now `loadDialogs` builds `dialogsById` and `dialogsByName` from the raw resource ids. It keeps only the first dialog of each resource and skips resources that parse to nothing. Nothing there reads the dock's subjects, so whatever registry the dock uses stays empty. Since `loadDialogs` already runs once at service setup and works with raw resources, the simplest fit is to load the themes at the end of it. I'll have `ThemeRegistry.getInstance().load` read from `getResources().openRawResource(R.raw.themes)`. The alternative is a separate startup step in the service. That means finding every caller of `loadDialogs` and keeping the two in sync, so I'd rather not.

The theme load goes inside a try/catch that swallows exceptions. A bad or missing themes file then costs only the dock's content, not the dialogs that are already built. The registry class and the raw file also need to exist, and the doc comment should mention the themes. A test should check that after `loadDialogs` the registry holds the themes from the resource. It should also check that a failing theme load still leaves both dialog maps filled.